When the SSH tunnel for a group auto-mapper cannot be set up, for example because the server refuses the login, generation carries on without forwarding but leaves no trace of why. The connection failure and its cause are thrown away. Users need the reason for a failed session or tunnel recorded in the log, so they can diagnose bad credentials or unreachable hosts. The best-effort behaviour should stay as it is.

Right now TunnelToolkit.session catches JSchException and returns null, and its own comment says the exception and its cause are discarded. GroupAutoMapperProcessor.openTunnel treats tunnel setup as best effort. It wraps everything in a catch of Exception with an empty body, so any other failure while opening ports also vanishes. Nothing is wrong with the behaviour itself. Returning null and swallowing errors lets generation run without a tunnel, and I want to keep that. The only gap is that nothing is recorded. I'll give TunnelToolkit an slf4j logger and log the exception with it in the session catch, so the cause chain is kept. In openTunnel I'll call log.error with the exception in place of the empty catch. I'm assuming the processor already has a `log` field from its base class, and that needs a check. I won't rethrow or change what gets returned, because callers already null-check, and a broken tunnel must not fail the build. I'll update the comments so they say the errors are logged.

The test should prove that the refused session is actually reported. The existing tunneled case compiles against an SSH server that rejects the login. I'll capture System.err in a ByteArrayOutputStream around the compile and put the original stream back in the finally block before stopping sshd. Then I'll assert that the captured text contains "Auth fail", which is the JSch cause, alongside the existing checks that both entities are still generated. This probably relies on the slf4j binding writing to stderr during tests.